The language preference accessors and a private lookup helper in the language service have misleading names. The stored value is the id of the language currently in use, yet everything around it is called the "default" language id. That is easy to confuse with the separate server default language id, which sits right next to it. The lookup helper is called as if it found a device language id, but it returns a language matched by name. I want the names to say what they hold or return. The stored preference key must not change, so existing users keep their selected language.

Today MLSPreferences stores the active language under the key "prefs.default.lang.id". That key is reached through a constant named PREFERENCES_DEFAULT_LANGUAGES_ID and accessors getDefaultLanguageId and setDefaultLanguageId. A comment inside the getter already admits the key holds the language in use, not the server's default. The service calls these from setCurrentLanguage(int), getCurrentLanguage and the policy switch. Under the server policy and the device fallback, it copies getServerLanguageId into this slot, and next to the word "default" that reads like copying a value onto itself. The private helper getDeviceLanguageIdByName has a similar problem: it walks MLSManager.getLanguages, returns the first Language whose name matches, and returns null when none does. It neither returns an id nor cares whether the name came from the device.

I'll rename the accessors to getCurrentLanguageId and setCurrentLanguageId, rename the constant to PREFERENCES_CURRENT_LANGUAGE_ID, and rename the helper to getLanguageByName. The string value of the key has to stay "prefs.default.lang.id". Changing it would quietly reset everyone's chosen language to -1 on upgrade, and I don't want a migration for a naming cleanup. While touching the policy switch, I'll also drop the temporary currentLangId and pass getServerLanguageId straight into the setter. Behaviour stays the same: the server id is still written even when it is -1, and an unset policy still leaves the stored id alone.

MLSPreferences is package-private, but other classes in that package may still call the old accessor names, so I need to search for them. Tests should check three things. A value written by the old code under the unchanged key is still read back by getCurrentLanguage. The server policy copies the server id, including -1, into the current slot. The device policy falls back to the server id when getLanguageByName finds no match.